Download rows format their status sizes through an old size helper, while other screens are moving to one shared human-readable size formatter. The download status text should use that shared formatter, so sizes read the same everywhere and the old helper can eventually go.

Right now DownloadStatusViews imports SizeFormatter from the dialogs package and calls format(value, true) in two places. One is the progress text in state 2 when progress is positive, which is followed by the "megabytes left" string. The other is the data size shown instead of the unpacking message when dataSize is above zero. It also imports ConfigSource from a configuration package. The offline and recent screens are being moved to a shared formatting.SizeFormatter whose formatSize(bytes, si, space) takes explicit unit and spacing flags. ConfigSource now comes from config. I'll repoint both imports and call formatSize(..., true, true) at both sites, the same SI-with-space choice OfflineFragment uses.

I'm not sure the old format(x, true) put a space between number and unit. That affects the visible text, so it needs a look. The new formatter uses SI units of 1000, prints "B" below 1000, and uses one decimal with an English locale. Neither call site can pass zero or a negative value, because both are guarded. A test should pin the progress string, for example 1536000 giving "1.5 MB " plus the remaining text, and the dataSize branch at the boundary where dataSize is 0.